The shipping-item view binding, like its sibling bindings, implements a binding interface and calls lookup and failure helpers from a package whose names are unclear and which is not the standard AndroidX one. Code that expects a regular AndroidX ViewBinding can't work with it. I want it to use the standard ViewBinding contract and helpers, keeping its current behaviour: both address text views are required, and a missing one fails with a readable message.

Today `ViewtagOrderShippingItemBinding` implements `PriceWrapperBinding` and finds its children through `ViewBindings.findChildViewById(id, rootView)` from the unnamed package, which takes the ID first. When a view is missing it calls `Intrinsics.fail` with "Missing required view with ID: " plus the resource name, then returns null. The lookup checks `addressDescriptionTextView` first and then `addressTitleTextView`. Because `id` is reassigned before each lookup, after a `break missingId` it holds the ID that actually failed. I keep that structure and only change the collaborators. The class implements `androidx.viewbinding.ViewBinding`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the root first (the easy slip here is leaving the old argument order), and reports the failure through `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message.

The other bindings (designer summary count and item, adjustment, omnibus message, help item, product size) move the same way, so I apply one consistent pattern rather than adapting the old interface. The old helpers had several names (`kf9.a`, `naa.g`, `ViewFinder`, `BindingErrors`), and that inconsistency is part of the problem. I still need to check that the viewbinding artifact and the Kotlin stdlib are on the classpath, and whether anything else still refers to `PriceWrapperBinding`. A test should inflate the layout and confirm both fields are bound. It should also confirm that removing either view throws an exception naming that view's resource, with the description view checked first.